The today's-profit screen shows the fpos (闪pos), nocard (小微通) and scode (超级码) sections based on whichever network reply arrives last. If the profit data arrives after the product-state checks, a section appears whenever its total is positive, even for a product the user has not opened. If a state check arrives after the profit data, a section can appear with a zero total. A section should appear only when its product is open and its total is positive, whatever order the replies come in. The scode case should be covered by a test.

Right now the three state callbacks write section visibility directly. checkNocardState parses a JSON object and shows nocardDataLayout only when status is 0. The fpos and scode checks show their layouts only when the data equals "1". Separately, showTodayProfit sets fposDataLayout, nocardDataLayout and scodeDataLayout visible whenever fposTotal, nocardTotal or scodeTotal is positive, and hidden otherwise. The existing comments already admit this can undo what the state requests decided. Both sides write the same views, so the last reply wins. That gives two wrong results: an unopened product with a positive total is shown, and an opened product with a zero total can be shown when its state reply lands late.

The fix I want is to let one place decide, using both inputs. I'll keep the state results as fields, nocardOn, fposOn and scodeOn, and have showTodayProfit require the flag and a positive total. For the case where a state reply arrives after the profit is already on screen, each callback needs to re-render. So showTodayProfit will keep the ProfitToday it was given in a field, shownProfit, and each state callback will call showTodayProfit(shownProfit) again when that field is non-null. That way the answer is the same whichever order the replies arrive in.

I considered other ways. One is to have showTodayProfit read the layout's current visibility as the state signal. That still depends on order, and it mixes a value from the server with a view's state. Another is to make the profit request wait for all three state checks. That adds delay and couples unrelated requests. A third is to have each state callback check the total itself, but then the total logic would live in four places. Storing flags and re-running the one rendering method keeps the rule in a single spot.

Now the edge cases. The flags start out false, so until a state reply says the product is open, its section stays hidden even if the profit data has a positive total. That is the intended conservative default. When the nocard reply is not a JSON object, or the fpos or scode reply is not OK, the flag is not touched, and no re-render happens on that path. The nocard status defaults to -2 when missing, which counts as off. Re-running showTodayProfit also sets the total text and the inner reward rows again. Probably that is harmless, since it only sets the same values again, but I should check that nothing in it appends or animates. It is also worth a look at whether the masked-total tip state survives a second render.

Nothing outside this screen should need to change, because the state requests and the profit request keep their endpoints and parsing. The inner rows, such as tradeFposLayout, are still set only inside the enabled branch. When the outer section is hidden, they are hidden with it.

For tests, the key case is a state reply of "0" for scode while the profit data has a positive scode total: lLayout_data_scode must be GONE. Good companion cases would be a state of "1" with a positive total showing the section, and a state of "1" with a zero total keeping it hidden. It would also help to deliver the state reply both before and after the profit reply, to pin down that the order no longer matters.